Switching the home screen to the one-column layout also turns the category page into a single column, and its picture tiles look wrong stretched to full width. The category page should stay a grid whatever layout is chosen, while the other lists still follow the switch.

Today every list built on RecyclerPresenter gives each item a span size from its SpanSizeLookup. The lookup reads LAYOUT_TYPE from VSPref: when it is 1, an item takes the full spanCount; otherwise it takes spanCount / gridSpanCount. CategoryPresenterBuilder builds a plain RecyclerPresenter, so its tiles obey the same preference as the hot list. I could give the category page its own layout manager. Instead I add a protected hook to RecyclerPresenter, followsLayout, which returns true by default, and make the lookup check it before reading the preference. CategoryPresenterBuilder overrides the hook to return false, so its tiles always take the grid span. Every other list keeps its behaviour.

In HomeActivityTest, after the menu switches to the list layout, I check the span size of position 0 on both pages. The hot page (index 1) should give 2, which is the full width under the test's spanCount. The category page (index 2) should give 1, a grid cell.